WifiChannelModel does not compile. Its imports for BitmapUtil and DateFormatUtil point at a bare `util` package instead of the app's own utils package. Its RxJava chains call single-letter operators (W, L, R, S, Q) that the Observable type does not have. Two Bluetooth sends call a method on BluetoothManager3 under the wrong name. Until this is fixed, the channel features do not build: subscriptions, clock renaming, brightness, EQ data upload and comment likes. The class should build and behave as intended, with the same threading, callbacks and send order as today.

WifiChannelModel mixes working references with ones that cannot resolve. The imports for CommonUtil, EventBusUtils and LogUtils already come from com.dormetec.Dormetec.utils. BitmapUtil and DateFormatUtil are imported from a top-level `util` package, which probably does not exist in the project. The network calls go through BaseParams.postRx and then chain methods named W, L, R, S and Q. What those names mean is unclear, but their positions and arguments are consistent. W always takes Schedulers.io() first, and L takes a scheduler next (main thread, or io in the comment-like call). R or S take the Consumer, and Q ends a chain with no arguments. That maps cleanly onto subscribeOn, observeOn and subscribe. In two places, after a channel item or EQ file is created, the code calls BluetoothManager3.getInstance().send(request) and then hands the file id to PixelFileManager. The manager's method for this is sendRequest.

The fix is to point every reference at the real API rather than paper over it. I could add a `util` package with forwarding classes, or wrap Observable so W/L/R exist. Both would keep names nobody can read, and would split utilities across two packages. The file already uses com.dormetec.Dormetec.utils for its other helpers, so BitmapUtil and DateFormatUtil should come from there too. The same cleanup is happening in the other models and adapters that used these names, so this file should match.

For the Rx chains I keep the operator order exactly as it is, so threading does not change. getSubscribe has only observeOn(AndroidSchedulers.mainThread()) before subscribe, with no subscribeOn. I leave it that way rather than adding one, since changing where postRx runs is a separate decision. I should check what thread postRx emits on before touching it. RenamePixelClock and SetBrightness keep subscribeOn(io) then observeOn(main), so their listeners still run on the main thread. ClockCommentLike stays a fire-and-forget subscribe() on io for both sides. Whether that call needs an error consumer is worth a separate look. R and S both become the one-Consumer subscribe. I need to confirm the Consumer overload resolves the same for BaseResponseJson and WifiChannelGetSubscribeResponse.

On the Bluetooth side, order matters. In the channel path, the request gets its customId from the server response, goes out through sendRequest, and only then does PixelFileManager send the file by id. The EQ path sets a ChannelAddEqDataRequest's fileId instead of a customId, then sends it through sendRequest before PixelFileManager sends the file by id. I keep that sequence. I should confirm sendRequest accepts both request types and does not queue differently than expected.

Elsewhere, the files being touched alongside this one also rename BitmapUtil methods (crop, scale) and MimeTypeUtil and CountryFlagUtils calls. This file's hunks don't change any BitmapUtil or DateFormatUtil call sites. I still need to check that whatever calls this class makes on them exist under those names in the utils package. Any remaining single-letter Rx operators or send calls elsewhere in the class need the same treatment.

The first test is that the module compiles. Beyond that, I want a test that a successful rename posts its ClockImageInfo event on the main thread. Another should check that setBrightness logs and completes on the main thread. A third should check that the channel upload calls sendRequest with the response's customId before sendFile receives the same file id. For the comment like, it is enough to check that the request is issued with isLike set to 1 or 0 from the flag.